Three things go wrong on the community comment screen. Reports and blocks send the reset dialog state, not the reason, category or mode the user picked. A block can also lose its mode before the block request goes out. After one successful comment post, a later post that gets no parsable reply still looks successful. The comment list can go blank during the first refresh, before new data arrives. Reports and blocks should carry what the user chose, each post should be judged only on its own reply, and rows should stay visible until new data replaces them.

In the report dialog's confirm handler, the code hides the reason views and calls initRadioButton. Then it builds the completion message and runs swingCommCommentReportHttpTask. The existing comment already says the task reads reportMode, reportCategoryId, rg_btn5 and the reason text in its onPreExecute, which runs inside execute(). Because the reset comes first, the request always carries the defaults and never the user's choice. The fix is ordering: execute first, reset afterwards. I keep the reset and do not remove it, because the dialog should still be clean the next time it opens.

Block mode needs more care. Further down there is a branch on reportMode.equals("user_block") that starts swingCommCommentBlockHttpTask, and otherwise swingCommPlayMessageHttpTask. That branch probably runs when the report task completes, so reportMode has to survive until then. Resetting right after execute() would send a block down the message path. So in block mode I skip the reset in the confirm handler and call initRadioButton in that branch, right after the block task's execute(). The block task probably reads what it needs in its own onPreExecute as well, so resetting after its execute() is fine, but I still need to check that. One edge case: if the report task fails and never reaches that branch, the dialog state is not reset in block mode. I need to look at whether that path is reached on failure. Calling setVisibility on the views before the reset does not affect what the task reads.

For comment posting, resultCommPlayCommentAddMessage is written on the worker thread, and onPostExecute compares it to "Success". If a response never parses, the field keeps whatever the last post left there. A stale "Success" would then clear comm_swing_player_edit_text and act as if the post went through. I set the field to null at the start of onPreExecute. An unparsed reply then hits the NullPointerException that is already caught below, and I update the comment to say so. Using a task-local variable would be tidier, but the field is probably read elsewhere, so resetting it is the smaller change.

For the list, commentItem is passed straight into commCommentListAdapter. The existing comment notes the adapter keeps a copy only after setCommentData runs. Until then, the clear() in the next refresh's onPreExecute empties the rows on screen. I pass the constructor a new ArrayList built from commentItem instead. The adapter then never shares the live list, and I reword the comment to match. The list is empty at that point, so the copy costs nothing.

Tests should check several things. A report made with a non-default category and reason sends those values. A block request still reaches swingCommCommentBlockHttpTask, and the dialog is reset after that. A post that fails after a successful one keeps the text in the field. Starting a refresh does not blank the visible comment rows before the data arrives.